The test harness's list of game-state codes includes a loading state that no test drives or waits on. It clutters the table and suggests coverage that does not exist. The table should list only the states the tests actually use.

The Handset helper holds a block of int codes for the game's screen states: PLAYING, MAIN_LOGO, MAIN_MENU, HELP_TEXT, END_LEVEL, PLAYER_DEATH, LOADING = 6, PAUSED = 7, and on up to CREDITS = 18. Because the game classes are reached only by reflection, these numbers are how tests recognise the current screen. LOADING is probably referenced nowhere. A transient loading screen is not something a test can usefully wait for or assert, so keeping the constant invites someone to rely on it.

I will drop LOADING and reflow the declaration so PAUSED follows PLAYER_DEATH on the first line. Every remaining code keeps its value. PAUSED stays 7, and END_BANNER through CREDITS are untouched. I am deleting the constant rather than commenting it out, because the gap in the numbering is harmless; these are the game's own values, not a dense range. I still need to search the test sources for LOADING, and a compile of the harness will confirm nothing breaks. The existing state-transition tests should pass unchanged.